Async invocation through BeginInvoke/EndInvoke is only exercised on a zero-argument delegate. Nothing checks that BeginInvoke works on a framework delegate that takes arguments, such as ServiceCreatorCallback (an IServiceContainer and a Type, returning an Object). Such a test is wanted so that the argument-passing path through async invocation stays working.

The existing delegate test binds an XmlSerializationReadCallback to First or Second and checks that BeginInvoke(null, null) followed by EndInvoke returns the right value and bumps calls. That callback takes no arguments, so the async path is only proven for the empty-signature case. A delegate with parameters has to find its Invoke signature through its own metadata so that the leading BeginInvoke arguments are forwarded and the trailing callback and state are split off. That step is probably where a parameterised delegate would go wrong, and it is untested.

I'll add a Create(IServiceContainer, Type) target on the test class that adds 100 to calls and returns serviceType.get_Name(). I'll wrap it in a ServiceCreatorCallback using MethodInfo.GetMethodInfo with the explicit parameter classes, since overload lookup by name alone could be ambiguous. The test passes a null container and Type.GetType("System.Int32,mscorlib", null). It asserts that EndInvoke yields "Int32" and that calls is exactly 100, which proves the target ran once with the real Type argument. This needs imports for Type, IServiceContainer and ServiceCreatorCallback.